When a non-voucher volume fails to process and its DTO has no volume entity, the error handling itself throws and aborts the entire batch. A single bad record should be logged and counted as a failure while the rest of the batch continues.

Right now the loop calls facade.dealUnVoucherVolume(volumeData) for each item. If that throws, the catch block logs and appends the archive name by calling volumeData.getVolumeEntity().getName(). When getVolumeEntity() returns null, that call throws a NullPointerException from inside the catch. The loop does not handle it, so the rest of the batch never runs, and failNum and the result string are never updated for that item. The original failure is also probably hidden behind the NPE.

I will read the name once into a local variable, guarded by a null check on getVolumeEntity(), and use that for both the log message and the result entry. A null name just becomes "null" in the message and in the brackets, which is good enough to mark the failure. I am not adding a broad try around the catch body, because that would hide other problems. A test should feed in a batch where one DTO has no volume entity and dealUnVoucherVolume throws. It should check that the later items are still processed, that failNum is incremented, and that sucessNum counts the others.